Each activity built on BaseActivity must declare a private viewModel and binding and then override getViewModel() and getViewBinding() just to hand them back. This is repetitive boilerplate. Activities should expose their view model and binding directly as overridable properties, and behavior should stay the same.

Right now AboutActivity keeps a private viewModel created with viewModels() and a lazily inflated ActivityAboutBinding. It then overrides getViewModel() and getViewBinding(), and those overrides only return the two fields. The same pattern repeats in MusicTimerActivity, FragmentContainerActivity, MeditationActivity and the other activities. The base class is probably moving to abstract viewModel and viewBinding properties, so each subclass has to follow or it stops compiling. I will make viewModel an override property that still delegates to viewModels(). viewBinding becomes an override with a getter that returns the existing lazy binding. Keeping the getter matters because the lazy inflation with SYNCHRONIZED mode then stays in one place.

In FragmentContainerActivity I can put the lazy directly on the override. I can't do that here, because onClick compares v against binding.tvUserAgreement and other views, so the binding field has to stay. Any caller that still uses getViewBinding() needs rewriting, as MeditationActivity does. A build check, plus a test that the about page inflates and its click handlers still work, would cover this.